The news page binding classes still look up their variable ids through the `BR` class in the newspage package. The module's variable ids now live elsewhere, so these bindings should use that source. Otherwise `setVariable` and property-change notifications will not line up with the ids callers pass in.

Right now `NewsFormSectionBindingImpl` imports `com.app.motory.ksa.newspage.BR`. In `setVariable` it compares `BR.component` against the incoming id before it calls `setComponent`. `setComponent` sets dirty bit 0x1, calls `notifyPropertyChanged(BR.component)`, and then requests a rebind. The same pattern shows up across the other news page bindings, some through the import and some through the fully qualified name. Every use of `BR` here has to point at `BindingIds` instead, which is the class the module now uses for these ids.

I'm replacing the import and each reference to `BR.component` rather than adding a forwarding alias. That keeps a single source of ids, so the ids can't drift apart. The lookup logic, the dirty flag and the order of the rebind stay as they are. Other bindings change the same way, including ones that match `imageUrl`, `title` or `authorHashtagTitle`, though `ItemArticleDetailsBinding` also changes its superclass to `ArticleDetailsBinding2`. A test should check that `setVariable` with `BindingIds.component` returns true and stores the item, that an unknown id is handled by the existing else branch, and that listeners get `BindingIds.component` when the property changes.